During partner authentication, only connection-refused failures reach the error callback. Timeouts, unknown hosts, dropped connections and other network I/O failures escape uncaught and can crash the host app or leave the flow hanging. Every network-level failure should be reported through the existing error path.

In partnerAuthentication, both the auth-token request and the unauthenticated auth-code request sit in try blocks that catch only java.net.ConnectException. That branch logs the message via FS.log_e, falls back to the generic text when the message is null, and hands it to AprilApplication.onErrorCallback. ConnectException is just one subclass of IOException. A SocketTimeoutException, UnknownHostException or mid-response read failure skips that handler and propagates out of the suspend function. The fix is to widen both catches to java.io.IOException and swap the import. SdkInitClient.sendSdkInit gets the same change, and its doc comment now says only IO errors are caught.

I'm not catching Exception, because that would also swallow programming and parse errors, which should still surface. IOException is the natural boundary for "the network failed." The error text changes only in that the message of a different exception may now be passed through. A test should make the mocked call throw a SocketTimeoutException and an UnknownHostException, then assert that onErrorCallback fires for each request.